Two methods in the game manager plugin point at the wrong game-registry and switch-helper members. `getHostGameId` returns the wrong host game identifier, and selecting a sub-game starts the wrong switch path. Both need to use the intended members so that callers get the correct host game id and sub-game switching works.

Today the sync method `getHostGameId` returns `GameRegistry.hostGameId`. The sub-game selection handler posts `SubGameSwitchHelper.onSubGameSelected(gameId)` to `ThreadPool`. Both need to point elsewhere. The host game id should come from `GameRegistry.cgameKeyId`, and the switch should run through `SubGameSwitchHelper.switchSubGame3(gameId)`. The names are unclear, so before relying on them I need to check what `cgameKeyId` holds and what `switchSubGame3` does with its argument, including whether it expects the same type of `gameId`. This probably sits alongside type fixes elsewhere, such as the `gameId.toLong()` conversion in the comment handler.

I am keeping the switch posted rather than run inline. The existing comment already notes that the handler returns before the switch runs, and that fire-and-forget behaviour stays as it is. The other registered methods, such as `getCurrentGameId`, `getSubGameGameParams` and the one that calls `GameRegistry.getCurrentGameId()`, stay untouched. Tests should check two things: that `getHostGameId` returns exactly the `cgameKeyId` value, and that selecting a sub-game eventually calls `switchSubGame3` with the same `gameId`.